The shared string-reader function object for preferences, along with the coroutine lambdas near it, is written against cryptic short names: base classes like v1.x.c.l, an entry point called o, and null checks through v1.x.c.m.e. Nobody can tell what it is or what contract it fulfils. It should be expressed with the standard Kotlin runtime types and method names, so readers and tools recognize it as a two-argument function, with behaviour unchanged.

Right now SharedPreferencesStringReader extends v1.x.c.l, implements v1.x.b.c, and overrides a method named o that takes the SharedPreferences and the key. It null-checks both parameters twice through v1.x.c.m.e, first under the labels "p1"/"p2" and then as "$this$getStringOrEmpty"/"key". It then calls getString(str, ""), so a missing key and a stored null both come back as an empty string. The opaque names hide that this is an ordinary two-argument function reference. I'll rebase it on kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function2, rename o to invoke, and switch the checks to Intrinsics.checkNotNullParameter. All four checks and their labels stay as they are.

Renaming the method alone would not be enough. Callers that reach the object through the interface have to see invoke on Function2, so the base class, the interface and the method name all change together. Only the names change. The single static instance and the empty-string fallback stay as they are. The same renaming is going on in the suspend lambdas (SuspendLambda with create, invoke and invokeSuspend), so this class should be mapped the same way. A test should check that invoke returns "" for an absent key and the stored value otherwise, and that a null argument still throws.